SavedList and its sibling composables and view models take their list data as `eh.b<...>`, a type whose name says nothing. We want these parameters and state fields declared as a standard, readable immutable list type, so callers understand the contract and Compose treats the inputs as stable.

SavedList currently takes `savedList: eh.b<PlaceOfInterest>`. The name `eh.b` is unclear, so a reader can't tell that this is meant to be a read-only list. The same type appears across the codebase: DashboardPanelViewModel's state fields, Recent and RecentList, FeedBackPanel and SurveyCard, SingleSwipeList, the search-result scroll helpers, and the Scout theme effects. I want all of them to declare kotlinx.collections.immutable's ImmutableList. That type states the intent directly, and Compose probably treats it as stable, so skipping on recomposition should still work.

The defaults still come from `coil.f_2.h()`. I need to confirm that call returns something assignable to ImmutableList, or the view models won't compile. Since a type mismatch anywhere breaks the build, every caller passing a list into SavedList has to move over at the same time. A test should check that SavedList renders and swipes the same for empty and non-empty lists.